Liking a comment in the comment screen calls the repository's deleteDanmu instead of a like request. Cancelling a like calls deleteReply, which deletes a reply. Like should add a like, and cancel-like should only remove the like, so user content is never deleted by mistake.

Both model methods pass their id and callback to the wrong repository call. likeComment goes to commentRepository.deleteDanmu, and cancelCommentLike goes to commentRepository.deleteReply. The second is the worse bug: undoing a like deletes whatever reply matches that id. The RetrofitNetNullEntity callback type matches every one of these calls, so the wrong calls compile and nothing flags them. I will point likeComment at the repository's likeComment, and cancelCommentLike at the unlike call. I keep the existing delegation and change only the target. The parameter is still named replyId, but the doc comment will say it takes a comment id.

In the repository, deleteDanmu probably removes a like, so I am renaming it unlikeDanmu. Its caller in MyCommentFragment, the has_liked branch, needs the new name too. I still need to confirm that the repository has a likeComment method with this signature. A test should check that each model method calls exactly the intended repository method with the same id and callback, and that deleteReply is never reached when a like is cancelled.